The ticket-calendar selection popup no longer builds against the current shapes of the things it uses. The calendar date model, the tourist-info adapter and the contact, date and tourist-editing popups it opens now expose their members and callback parameters differently, so the popup's calls do not resolve. This blocks the module from compiling and so blocks the whole ticket-booking flow. The popup should work against the current APIs with behaviour unchanged. Re-tapping the selected date should still not reset the chosen period, and incomplete tourist info should still block submission with the same toast.

In this popup, calendar dates are compared by reading `dateTimeStamp` as a property on `PiaoRiLiModel`. This happens in three places: `findDateIndex`, the date-grid click guard that returns early when the tapped date equals `selectedDate`, and the callback from `ContactEditTakeTicketDatePopup` that refreshes the period list only when the timestamp differs. The popup also constructs several sub-popups with named callback arguments (`setDataListener`, `closeListener`, `selectDate`), and it calls `isInfoComplete()` as a function on `touristInfoAdapter`.

None of these match what the collaborators now declare. The date model probably exposes the timestamp through an explicit getter function that Kotlin cannot reach with property syntax. The popups now name their callbacks differently, and the adapter exposes completeness as a property. Sibling code already follows these conventions: the item-click listener compares with `getDateTimeStamp()`, the observer callback uses `getDefoaltPiaoRiLiList()`, and the pay popup caller uses `cancelListener`. So I align this file with the same forms. I could add compatibility aliases on the models and popups, but that would leave two spellings in use across the project, so I adapt the callers instead.

The rename has to be purely mechanical. The tourist-editing popup's arguments become `contactListener` and `cancelListener`. The picker gets `selectListener` and `cancelListener`. The contact popup's close argument becomes `cancelListener`. Each lambda body stays as it is. Every comparison keeps its operator and sense: equality in the index lookup and the early return, inequality in the picker callback. That keeps the guard comment true: tapping the already selected date still returns before `changeSelector` and `updatePeriodList`. `findDateIndex` still keeps the last matching index and defaults to 0. The null check on `selectedDate` before comparing stays in place.

Other files in the module still need a look for the same old property-style reads or old argument names. A test should pin down three things. Re-selecting the same date leaves the chosen period untouched. Picking a different date from the picker resets the period list. An incomplete tourist list still shows "请将游客信息填写完整" and stops submission.